The CAD exchange plugin loads, but the application offers no way to import STEP, IFC, FBX or DXF files through it. The plugin exposes no import sources for these formats, so there is nothing that ties a file of one of these types to the CAD Exchanger reader. Its string table is also empty, so every string it decodes at startup is missing. Its native library declaration probably uses an annotation the plugin loader no longer reads. After the fix, each of the four formats should appear as an import source with its own name and file filters, and opening such a file should produce a folder tree.

Right now the plugin class carries a native library declaration (directory "lib/CADExchange/", library "Plugin_STEP/lib_64bits/CADExchange") under the @NativeLibraries annotation. It keeps a static classLoader that setClassLoader fills in. It has a static initializer that decodes a 19-entry string table from a data string. That data string is empty, and so is the second-pass string that the loop switches to later, so the loop has nothing to work on and the table stays unfilled. Nothing in the class offers an entry type that maps file extensions to the reader. So even when the native library loads, the four formats never reach the import side.

The cause has three parts. The string table needs its real encoded contents in both passes, with dataLength taken from the same literal, so that the decoded names and messages exist again. I copy the encoded text across as it is and leave it unread. The declaration annotation has to match the one the loader now reads. I am switching to @PluginLibrary with the same directory and library values, but I still need to check how the loader looks up that annotation before I rely on it.

For the import sources, the obvious approach is one class per format, each repeating its name, its filter array and its file loading. All four load the same way, through loadReader(path, classLoader). So I am writing a single abstract base that implements Entry2. It holds the name and ExtensionFilter[] given to its constructor, returns them from getName and getTypes, and does the loading in findEntry. The four concrete classes then only pass in "STEP" with primaryFormats, "IFC" with secondaryFormats, "FBX" with tertiaryFormats and "DXF" with quaternaryFormats. I keep them as separate named types, not instances of one configurable class, because the registry probably tells sources apart by class. I still need to confirm that, and confirm that the four format arrays are the existing static fields with the right filters in each.

Edge cases follow. findEntry reads the static classLoader when it is called, not when the handler is built. That matters because setClassLoader may run after the handlers are created, and reading it late picks up the current value. If loadReader fails it returns null, and I am documenting that, so callers must treat null as "import failed" and not as an empty tree. The format arrays are handed over by reference, so anything that changes them would change what the source reports. They should stay effectively constant.

Other things that need a look: wherever the plugin registers its contributions, the four handlers have to be created and added there. Whether findEntry belongs to Entry2 or is found another way is unclear and worth checking. Other parts of the plugin API are changing alongside this, for example the loader now calling setUp and configure and checking isAvailable. So this class has to keep implementing Plugin against whatever those methods are now.

A test should cover four things. Each handler reports its exact name and the filter array it was built with. findEntry hands the path and the current static class loader to loadReader and returns its result, including null on failure. The static initializer completes and fills all 19 decoded entries with non-null values. The plugin class carries the annotation the loader reads, with the directory and library values unchanged.